The annotation list panel and several neighbouring classes expose fields with opaque names such as W0, R0, V0, Y0, a1 and c1. The same holds for the nested row type `h`, UserBookmarkList's `a1`, `Y0`, `L0` and `D` with listener type `d`, and types like `a_2`. Tests and helper actions that reach into these classes are close to unreadable, and reviewers can't tell what a failing assertion is checking. These members should have descriptive names that say what they hold: the PDF view control, the rows, the filter indicator, the view model and so on. Behaviour must stay exactly the same.

Right now the tests read the annotation list through opaque names. They set `W0` to the viewer's PDFViewCtrl and push state into `c1.annotDocSource` and `c1.signedWidgets`. Then they assert on `R0.size()`, on `V0`'s text ("Filter on"), on `Y0` being visible and on `a1` being GONE. Only by reading AnnotationFilterRefresher can I work out what most of them are. It reads `V0` as a TextView, sets `L0` to false, hides `a1`, uses `W0` to hide or show annotations, and walks `R0` rows by their `e` field. So V0 is the filter indicator, a1 the progress bar, W0 the PDF view control, c1 the view model, R0 the rows, L0 the loading flag, M0 "has annotations" and S0 the adapter. From how the test uses Y0, I take it to be an action button.

The fix is a rename of these members to names that describe them: `pdfViewCtrl`, `rows`, `filterIndicator`, `actionButton`, `progressBar`, `viewModel`, `loading`, `hasAnnotations`, `adapter`, and `Row` with field `annot`. The test is only one reader of these fields. AnnotationFilterRefresher, AnnotationSetPruner (`controls.c1`) and probably other call sites inside AnnotationList and its layout binding all have to move together, or the build breaks. The same pass covers UserBookmarkList (`sortedByPage`, `fromPrefs`, `adapter.bookmarks`, `LoadListener`), `Redactor.Region` and `ConversionOptions`. The refresher's comment still speaks of M0 and S0, and that comment probably needs updating too. I'd still have to search the project for any reflective or string-based access to these fields.

I keep it a pure rename with no change to logic or visibility. The tests already reach the fields directly, and adding getters would grow the change for no benefit. I won't change the existing assertions: three rows, the widget hidden and the square shown, "Filter on", visibility states, the pruner keeping ids 1 and 3 and emptying the link entries, and the same state object staying in `annotDocSource`. Their passing unchanged is the check that only names moved.